The playback and alarm state in VideoCanvas is stored in fields whose names have nothing to do with what they hold. The smart-track alarm configuration sits in a field named like a layout margin. The playback start time is a public field named getMultiChannelAlarm, the same name as the method that returns the alarm object. A flag that records whether a playback range was set is named after a device light. This misleads anyone working on playback seeking or smart tracking, including the playback layouts that read the start time directly. The fields should be named for what they hold, with no change in behaviour.

VideoCanvas keeps three pieces of state under names that describe something else. getTopMargin holds the MultiChannelAlarm parsed from the getDeviceAlarm response. toggleSmartTrack, setSmartTrackEnable and hasSmartTrack read it, and the getMultiChannelAlarm() accessor returns it. getDevLight is set to true in setPlaybackRange and gates updateCurrentTime. The worst case is the public TDateTime field called getMultiChannelAlarm. It holds the playback start time, which setPlaybackRange fills with a copy, startPlayback passes to playByTime, and updateCurrentTime moves forward to the current position. A field and a method with the same name but unrelated types is a trap. Someone reading canvas.getMultiChannelAlarm in a layout can easily take it for the alarm object.

The fix is a rename that says what each field holds. The alarm field becomes multiChannelAlarm, the flag becomes playbackRangeSet, and the start time becomes startTime. That pairs it with the existing endTime, and the log text in updateCurrentTime already calls it "startTime.iHour". I am not changing any logic, conditions or data flow. The Gson and fastjson calls serialise and parse the MultiChannelAlarm object itself, not VideoCanvas, so the field name never reaches the JSON sent to the device.

I also considered making the start time private and adding accessors, since the other layouts reach into it directly. That would widen the change and alter how callers interact with the canvas. The existing accessor name getMultiChannelAlarm() is already taken by the alarm, and it should stay, because it now matches its backing field. For now I keep endTime and startTime as public fields side by side, which keeps the external edits purely mechanical.

Because the start time and alarm fields are public, the rename is not local. HaiqoraPlayBackLayout reads the start time in its periodic runnable to drive the seek bar, and in the seek listener to copy the year, month and day. HaiqoraPlayLayout assigns it directly before calling startPlayback. Those places have to follow the new name. I still need to search the whole project for any other reference to the old field names, for example in other layouts or helper classes. The compiler will catch direct references, but it will not catch string-based access.

One detail to watch is that setPlaybackRange takes a parameter called startTime. Once the field shares that name, the assignment has to be this.startTime, or it would write the local copy back to the parameter. The method already uses this. for that assignment and for the flag, so it stays correct. Nothing in updateCurrentTime or startPlayback declares a local called startTime, so those bodies now refer to the field unambiguously.

Verification mostly means confirming that nothing changed. The project has to compile with the layouts updated. A playback session should behave as before. setPlaybackRange copies the range, startPlayback plays from the stored start, updateCurrentTime advances only the hour, minute and second while leaving the date alone, and seeking builds a time from the stored date plus the chosen second. On the alarm side, toggling smart track should still send JSON identical to before, and hasSmartTrack should report the same result for the same device response.